The caching provider and the generated components are typed against an app-specific provider interface and placeholder component types. They should instead use the standard javax.inject provider contract and the real Hilt component and entry-point interfaces, so the graph interoperates with Hilt and any code expecting javax.inject.Provider.

Right now ScopedProvider implements KtorServerProvider, holds its delegate as a KtorServerProvider, and its static of(...) returns that type. The wrapper caches the first value behind the volatile instance field, starting from the UNINITIALIZED sentinel. ProviderSource extends the same interface. The components build their fields through CachingProvider.wrap and implement placeholder interfaces such as RetainedLevelComponent. Because KtorServerProvider is a custom type, none of these providers can be passed where Hilt or javax.inject code expects a Provider.

I am retyping ScopedProvider, its delegate field, of(...) and ProviderSource onto javax.inject.Provider. The caching logic stays as it is, and of() still returns a source that is already a ScopedProvider unchanged. Keeping one wrapper is better than maintaining both CachingProvider and ScopedProvider.

SingletonCImpl and ActivityRetainedCImpl switch to ScopedProvider.of and implement the Hilt component and entry-point interfaces. ActivityRetainedCImpl gains activityComponentBuilder and getActivityRetainedLifecycle. DefaultProvider becomes a ProviderSource.

A test should check two things: repeated get() on the wrapped DefaultProvider returns the same lifecycle instance, and wrapping an existing ScopedProvider does not nest it.